FetchListener holds its AudioDownloader in a field called `outer`. That name reads like an inner class's implicit parent reference, which makes it unclear what the reference is for. The field should get a name that says FetchListener belongs to, and reports back to, that downloader, with no change in behaviour.

FetchListener is a standalone class that carries the context of one download: the enableListener flag, the listener, id, url, file and checksum. It keeps a reference to the AudioDownloader that started the fetch. In onSuccess it uses that reference to call checkFile(file, checksum), so an MD5 mismatch counts as a failure and the bad file is deleted. Calling the field `outer` suggests an enclosing instance, but nothing encloses this class. The downloader owns this listener, so I'm renaming the field and the matching constructor parameter to `owner`. I prefer that over a name like `downloader` because it states the relationship and not just the type.

This is a pure rename, so the constructor signature keeps its types and order, and the checkFile call stays the same. Any other code that reads the field by name will need updating. That is probably only in this package, and I still need to check it. Existing success and checksum-mismatch tests should pass unchanged.